Scroll-state callbacks across the app compare the state against bare integers such as 0 and 1, with comments explaining what each number means. This is hard to read and fragile. The comparisons should use the platform's named scroll-state constants, with behaviour unchanged.

In BannerLevelPersonView, the ViewPager2 callback's onPageScrollStateChanged sets isIdle from a comparison of state against the literal 0. A comment is the only thing saying that 0 means idle. When the pager is idle, vibrate3 fires, so the device buzzes once each time a swipe settles. The fix is to compare against ViewPager2.SCROLL_STATE_IDLE, which needs an import of androidx.viewpager2.widget.ViewPager2. I will shorten the comment to the intent, since the constant now says what the number meant. The value I compare against stays the same, so the vibration timing does not change.

The same cleanup applies wherever RecyclerView scroll listeners compare newState to 0 or 1, as in FundTrackView and FundRankAllFragment. There I use RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING rather than ViewPager2's constants, so each listener checks its own widget's contract. A test should confirm that vibrate3 still runs once when the pager reaches idle and not during dragging or settling.